The code still passes fragment managers around as the in-project type `FragmentManagerBase`, not as the AndroidX `FragmentManager`. The two don't line up with what activities, fragments and pager adapters actually hand out. The codebase should use the AndroidX `FragmentManager` type everywhere, so signatures match the real framework type and call sites type-check cleanly.

In `CarouselInstantArticleFragment.handleBackPress`, the result of `Atm()` is stored in a local typed as `FragmentManagerBase`. It then calls `popBackStack("popover_upsell_meter_fragment", 1)` on it after checking `getBackStackEntryCount()` and `findFragmentByTag`. Those are all standard AndroidX `FragmentManager` methods. So retyping the local and swapping the import is enough here, and the behaviour stays the same. Keeping a separate base type means every consumer carries a project-specific type for something the framework already defines. That is why I'm replacing the type rather than adding conversions or wrappers.

The same retyping has to happen across the rest of the project: `StoryViewerNavigator.showFragment`, the pager adapter constructors, `PaywallDependencies`, `ComposerTray`, `SocialPlayerRootController`, `ReshareActionHelper` and others. I still need to check whether `Atm()` itself already returns the AndroidX type. A compile of the whole module is the real test: no remaining references to `FragmentManagerBase`. A back-press test should confirm the popover is still popped and `POPOVER_DISMISSED` is still posted.